In the store staff tile, a user changing a salesperson's head photo can open the album picker and tap "done" without ticking any photo. That should not close the picker or start an empty upload that is left spinning. The picker should stay open.

Only a test is being added, so the fix itself probably lives in the picker activity or its done handler. The test pins the behaviour down. The flow is: seed a backend member (钱程), mount external storage, put "head.jpg" in the album, sign in as gangwan, and open the member tile on tab 4. From there it opens that member's row, taps pushphoto, picks "从相册选择", and opens the album row at position 1 in photo_lv_p1. After letting frames run, it taps photo_tv_p2_bottom_done with nothing ticked. The check is that the picker activity is not finishing. That is the observable sign that no empty upload began, because a finishing picker would hand an empty selection back to the staff screen.

I check isFinishing rather than looking for a spinner. It is the most direct signal the harness gives, and it does not depend on how the upload dialog is built. The album must have an image in it, so the test really reaches the second page and the result is not just an empty album. The member is removed from the backend at the end so that later tests are not affected.